Several activities use misleading private method names. In this search-stock screen, the helper that builds the title bar and wires the list, edit box and clear button is called openGoNavPage, which suggests navigation. Rename it to describe what it does, so the setup code reads honestly and is easier to maintain.

In onCreate the activity sets the content view, then calls openGoNavPage, then fitSystemWindows. The method's own Javadoc says it builds the title bar and wires the views, and it starts by calling setTitleLeft with a TitleBarTemplateText. It does not open or navigate to any page. The comment in onCreate explains why setContentView must come first, and it names the method too. So both the call site and the comment need the new name. I'll use initTitleBar, because that matches what the method actually does, and I'll use the same name in the sibling activities so they stay consistent.

This is a pure rename of a private method, so behaviour and call order stay the same, and fitSystemWindows here is left alone. Since the method is private, no outside callers can break. I should still check the project for other references or reflection on the old name. No new test is needed. The screen should still build its title bar and react to edits exactly as before.